Switching to a different Bluetooth printer while one is already connected leaves the old link open, because its socket just gets overwritten. Sending print data also fails silently, so the caller cannot tell whether a print job reached the printer. Fix both, so users can switch printers cleanly and learn when a send fails.

Right now `connect` cancels discovery and goes straight on to create a new RFCOMM socket, even when `isConnected` is true. The previous socket and streams are then replaced without being closed. The old printer probably stays linked and the resource leaks. The simplest fix reuses the existing `disconnect()` when `isConnected` holds, before the new socket is built. I still need to check that `disconnect()` resets `isConnected` and closes the streams without throwing, so that reconnecting to the same device also works.

`send` catches the `IOException` from write or flush, prints it, and returns nothing. I'll make it return a boolean: true after a successful flush, false in the catch. I'd rather do that than rethrow, since callers already treat it as non-throwing. Every caller of `send` elsewhere needs a look so it can use the result. A test should check that connecting to a second device closes the first, and that a failing output stream makes `send` return false.